The PDA scan screen mishandles several cases depending on which screen opened it. The continue-scan dialog does not learn the calling screen, and the inventory count screen never gets its "确认" button label. Sale returns take the sale price even when a return price exists. Wholesale-priced sales write the chosen price into the wrong field. Re-scanning a product on a sale screen does not raise its sale count. The stock check can pick the wrong unit ratio. Serial numbers already on a row are wiped when a pending product is being scanned. Please make all of these behave correctly.

In onCreate the continue-scan dialog receives classNameforpda through setClassName before the intent's "class" extra has been read. So the dialog gets whatever the field held at that point, not the caller. I will move the call to just after the extra is read. In the same block, the check for the inventory count screen compares InventoryCountsNewActivity.class, a Class object, with a String. That can never be equal, so the confirm button never shows "确认". Everywhere else the file compares classNameforpda with simple class names such as "TransferAddActivity", so I will compare with getSimpleName() to match that convention.

In the price lookup for sale returns, the branch already tests temp.has("ReturnPrice") and then reads "SalePrice". That is a plain copy slip: a return price that is present gets ignored. It should read "ReturnPrice". The saleTypeforpda and fallback branches below it stay as they are.

When a scanned product is already in the list, the increment path handles the transfer screen's TranCount and then falls through to "Count" for everything else. Sale screens keep their quantity under SaleCount, so re-scans there bump a key the sale screen probably never reads. I will add an isSale() branch that increments SaleCount, placed before the generic Count branch. I still need to confirm that rows built for sale modes always carry SaleCount, because otherwise the toString() call would fail on a missing key.

The stock check picks UnitRatio or curUnitRatio from IsMainUnit. The scan handler and onConfirmClick both decide the unit by IsMain, and the comment near the curUnit* fields says so. Rows that only carry IsMain would be judged wrongly or fail on a null. I will prefer IsMain when the row has it and fall back to IsMainUnit otherwise, so older rows keep working. The "0" → "1" normalisation stays. I will also fix the comment that names IsMainUnit.

In the sale pricing block, the special price and the NearPrice/PFPrice choice both go into SalePrice. When saleTypeforpda is false, the row is priced by PFPrice, so writing SalePrice leaves the wholesale price unchanged. I will write to SalePrice when saleTypeforpda is true and to PFPrice otherwise. PriceType "7" still marks a special price. The comment that says PFPrice keeps its list value is no longer true, so it needs rewording. I considered leaving SalePrice set and having readers choose, but the downstream screens probably read one fixed key per mode, so writing the right key here is simpler.

In the serial-number merge, the selected row's SNList is always reset to an empty array. When pendingProduct is non-empty, the merge target is the pending product's list, so that reset wipes serials from an unrelated existing row. I will only clear the row's list when there is no pending product. Tests should cover these cases. The dialog should receive the intent's class name. The inventory screen should show "确认". A sale-return item with ReturnPrice should use it. A special price with saleTypeforpda false should land in PFPrice with PriceType "7". A re-scan in sale mode should increment SaleCount. A row with IsMain "0" and curUnitRatio 12 should need 24 in stock for a count of 2. A pending-product serial scan should leave the selected row's SNList intact.